When the chat list request fails on the server side, the app stays silent. The teacher gets no message and the chat view just shows stale or empty data. A failed chat list fetch should show the usual "获取数据失败，请检查网络后重试" toast, and listeners should hear that it failed.

In ChartCommon, the onFailure callback of the chat list HTTP request is empty. A failure is swallowed: no toast appears, and fListener is never told. Whatever drives the list, probably the MessageService polling, keeps waiting as if nothing happened. The fix is to call PromptManager.showContentFailed(fContext) in that callback, which is probably what gives the standard failure toast. Then, if fListener is not null, call its onMessageFailed. That keeps the failure path the same shape as other content loads, and I don't need to invent a separate error dialog. The null check matters because fListener may be absent.

The test logs in as the teacher and puts a blank State.ChatMessage into the fake server's chats list, under the state lock. The server then can't list it and answers with a server error. The test resets ShadowToast, runs MessageService, and waits until the latest toast is exactly the failure text. It destroys the service in a finally block so a timeout doesn't leak it.